The auction bond screen reads its route objects through Java-style accessor calls: `getResourceId()` for the title string and `getRoute()` for every NavHost destination and navigate call. Related code across the app has the same problem, with unclear short method names and `TC_`-prefixed helpers. It should read as idiomatic Kotlin, using property access for the route string and title resource id. Navigation behaviour must not change: the same start destination, the same four destinations, and the same title updates. The aim is to make the code readable and maintainable.

Right now `AuctionBondHomeScreen` builds a Scaffold whose top bar title comes from `stringResource(currentScreen.getResourceId())`. Its NavHost uses `AuctionBondScreenRoute.AuctionBondHomeRoute.getRoute()` as the start destination. It registers four composables keyed by the `getRoute()` of the home, buy, balance and detail routes. The bond screen callbacks and the `disabledBonds` handler navigate by calling `getRoute()` on the target route. Each destination sets `currentScreen` to its own route object while composing, and that is what drives the title.

The problem is how this reads, not what it does. `AuctionBondScreenRoute` is being expressed with Kotlin properties, so `route` and `resourceId` are what callers should read. Calling getters explicitly is how Java code looks, and it no longer matches the route type. I am probably changing the sealed route class elsewhere in the same pass, and these call sites have to follow. The neighbouring changes are the same kind of cleanup: `isRetired` becomes a property, `TC_addFragment` becomes `addFragment`, the layout manager calls `G`/`Q`/`a1` become `childCount`, `itemCount` and `findFirstVisibleItemPosition`, `Navigation.findNavController` is used, and the massive-tools callbacks get real types.

I am only doing a mechanical swap, replacing `getRoute()` with `.route` and `getResourceId()` with `.resourceId`. I am not redesigning the screen-tracking. Moving the `currentScreen` assignment into an effect, or deriving the title from the back stack entry, is tempting. The comment notes that the assignment runs during composition and rewrites the same value on every recomposition. That is a behaviour change, though, and it does not belong in a rename. I also leave the string routes alone instead of moving to type-safe navigation, so that every route string stays identical.

The thing to watch for is a route property that returns a different string from the old getter. If that happens, `navigate` calls would fail to find a destination at runtime. The class change needs a check that `route` and `resourceId` keep their exact values. A test should pin down these points: the start destination resolves to the home route; the buy-bond and bonds-detail callbacks land on the buy and balance destinations; selecting a disabled bond reaches the detail destination; and the top bar title follows each destination's `resourceId`.